The feedback-reply check stops working after some failed requests. Only an "err406" reply clears the in-flight flag. A network error or any other server error leaves it set, so later checks never run. Any failed request should free the check so it can run again.

In NotificationLogic, the check sets isRequestReply = true before calling feedbackHasReplay().response(...). It clears the flag in only two places: the success callback and the err406 callback. When any other failure occurs, such as a timeout, no connectivity or a non-406 error code, the flag probably stays true. Every later call is then treated as overlapping and skipped for the rest of the process. I could add more error-specific handlers, but the real rule is simple: every failure ends the request. So I'll pass the generic onFailed callback. That is probably the failure parameter name the response helper expects, and PremiumHelper also switches to onFailed, so both call sites stay consistent. I'll update the comment to say the flag is cleared on success and on failure.

On failure I deliberately leave mLastCheckReplyTime unchanged, as today, so a failed attempt does not start the 2-minute wait and the next call can retry right away. I still need to confirm that onFailed also fires for the 406 case, so that case does not regress. A test should force a non-406 failure and then check that the next call, even without forceCheck, sends a new request.